In the time cube's dialog for spending records to restore durability, the row visibility is backwards. An unpicked record shows the check mark and hides the amount it gives back. Picking a record shows the amount and hides the check mark. Users can't tell what a record is worth before picking it, and they can't tell which records they've picked. An unpicked record should show its recovery amount, and a picked one should show only the check mark.

In TimeCube3Adapter the binding branches on item.isChoose. When a record is chosen, it calls setGone(R.id.ivG, true) and setGone(R.id.tvNumbers, false). Otherwise it does the opposite. The comment right above it says a chosen record shows ivG in place of the amount, so the two branches are simply swapped relative to that intent. The fix is to swap the bodies: a chosen record hides tvNumbers and shows ivG, and an unchosen one hides ivG and shows tvNumbers.

I'll keep both setGone calls in each branch rather than collapsing them into a single visibility flip. As the comment notes, this keeps recycled rows consistent, because a holder reused from a picked row otherwise keeps stale state. No other code should need to change for this, though the click handler that toggles isChoose and refreshes the row probably deserves a quick look to confirm it rebinds.

The test goes in TimeCubeActivityTest. It stubs user/api/MiningMachine/recoverListNew with one record whose recover is 150, launches TimeCubeActivity, and shows TimeCube3Dialog. Then it checks the first row of the dialog's recyclerview in three steps:
- Before any click, tvNumbers reads "+1.50" and is visible, and ivG is gone.
- It clicks the row.
- After re-fetching the row, ivG is visible and tvNumbers is gone.

Re-fetching matters because the adapter may rebind or replace the view after the click.